The LightStorage account code is hard to work with and refreshes tokens the wrong way round. When an access token has expired, the token check reports success and makes no request, so later calls run with a dead token. When the token is still valid, every check refreshes it anyway. On top of that, the stored account fields carry misleading names (the approval code sits in "accessToken", the refresh token in "scope", and so on). I want expired tokens refreshed and valid ones left alone. I also want each account field named for what it holds, without breaking accounts that are already saved.

Today the LightStorage constructor fills AuthToken from the account with a crossed mapping. authCode comes from getAccessToken, accessToken from getRefreshToken, refreshToken from getScope, expiryMillis from getExpireTime and redirectUri from getRootFolder. refreshToken3 writes the values back through the inverse setters. A comment warns that both places must change together. Separately, ensureValidToken returns 0 early when authInfo.isExpired() is true and forceRefresh is false. AuthToken.isExpired is true when accessToken is null or the current time is at or past expiryMillis. So the early return fires exactly when a refresh is needed, and refreshToken3 runs when the token is still good.

For the condition, the fix is just the negation. I return 0 only when the token is not expired and no refresh is forced. Every other case goes to refreshToken3, so a forced call still always hits the network. A null accessToken counts as expired and now triggers the refresh. The Javadoc has to be rewritten to match.

For the mapping, I could keep the crossed getters and only document them better. That leaves the trap in place for the next person. Instead I rename the fields in LightStorageAccountInfo to approvalCode, accessToken, refreshToken, availableTerm and redirectUri, and map them straight across in both the constructor and refreshToken3. The key point is that each renamed field keeps its slot position. Slot 0 already held the approval code, slot 3 the expiry, and so on. The rootPath constructor, getRootPath and setNames therefore read and write the same length-prefixed layout, and root paths already stored still parse the same. Slot 3 still goes through Long.parseLong.

The eight-argument account constructor keeps its positional order under the new parameter names. Still, every caller of it, and of the old getScope, getExpireTime and getRootFolder accessors, needs a look and an update. The getter comments in the account class should match the new names too.

Tests should pin down the following. ensureValidToken returns 0 without a request for a token that is unexpired and has an accessToken. It refreshes when the token is expired or accessToken is null. It always refreshes when forced. Finally, an account built from an existing stored root path gives the same values in the right AuthToken fields, and refreshToken3 writes them back to the same slots.